Logger has two aliases for building a log tag, formatTag and warnMessage. Both just forward to tag and only add confusion, and warnMessage wrongly suggests it builds a warning message. Every call site should use the one tag helper, and the redundant aliases should go.

In DeviceUtil, two catch blocks build the tag for Logger.error by calling Logger.warnMessage on a decoded string. RsaUtils does the same through Logger.formatTag. Both methods in Logger simply return tag(name), so each call goes through an extra hop. The name warnMessage is also misleading: it produces a tag, not a warning. I plan to point every caller straight at Logger.tag and then delete both aliases. The other choice is to keep one alias and deprecate it, but neither alias adds behaviour, so keeping one would just keep two names for the same thing.

Output does not change. tag receives the same decoded argument, and the error message and exception passed to Logger.error stay exactly as they are. The empty-string return values in DeviceUtil stay as well. Deleting the aliases breaks any caller I miss, so before I remove them I still need to search the whole project for formatTag and warnMessage. A test could force these catch paths and check that the tag given to Logger.error equals Logger.tag of the same input. In practice, a clean compile after the removal is the main check.